The drum creator screen, where users manage their saved custom drum machines, no longer builds against the current shared code. The common dialog, the rename dialog, the error view, the upload manager, the media path helper and the app utilities have all had their calling conventions reworked, and this screen still uses the old ones. It should build again and keep working as it does now: renaming presets, deleting with confirmation, showing empty or end-of-list states while paging, checking that a kit's downloaded files are present, and sharing an uploaded recording.

The fragment does several small jobs, each through a shared component. It renames a user preset through `NewDrumSaveFileDialog` with a name-input listener. It confirms deletes and reports missing kit files through `EnyaCommonDialog.Builder`. It marks the end of paging on `enyaErrorView`. It checks whether a kit file exists by taking the part of the URL after the last slash and resolving it with `MediaUtils.getLocalFilePath`. It uploads the MP3 for sharing through `OssManager.getInstance()`. Each of those entry points has been reshaped, so the screen fails to compile even though its logic is still right.

I don't want to change behaviour here. I only want to move each call onto its new form. The rename dialog is now opened with `show` and takes a `Callback`, and `onConfirm(name)` keeps the same meaning. The comment says only the name changes and every other field is copied from the current config, and that stays true. The common dialog's builder is probably declared inside its companion object now, so I reach it as `EnyaCommonDialog.Companion.Builder`. The rest of the chain is unchanged: centred content, title "提示", cancel "取消", confirm "确定", and the "该鼓机部分文件缺失" variant with "重新配置". `OssManager` now exposes a property-style `instance`, and the upload arguments and success and failure lambdas stay as they are, including the "分享失败" toast. The end-of-paging call becomes `showNoMore`. The branch on `curPageNum == 1` still picks `showEmpty` for an empty first page and the end-of-list state for later pages.

For the utilities import, I could rename every `AppUtils` use in the file to the new class name. An import alias that keeps the local name `AppUtils` is less churn and keeps the rest of the file as it is. The cost is that a reader has to notice the alias, which is a fair trade for a pure relocation.

The file-existence check needs the most thought. `getDrumPath` is probably the helper that points at the directory where drum kit files are downloaded. That may be a different place from the generic local path the old helper used. If it is, the check changes meaning in a way users would see: kits that are really downloaded start being reported as missing. I still need to look at how downloads write their files, to make sure the reader and the writer agree on the directory. The URL parsing doesn't change. When there is no slash, `lastIndexOf` returns -1 and the whole string is used as the file name, so the edge case the comment describes still holds.

Other callers in the project need the same treatment. The higher-mode controller view also builds `EnyaCommonDialog` and will need the companion form too. That view also has two small fixes of its own: reading `id` and `name` from the rename event, and actually calling `addFlower` rather than `isPlaying`. The new advanced mode fragment imports this fragment, so it depends on it compiling cleanly. Beyond that I'll need to search for any remaining uses of the old dialog builder, `getLocalFilePath`, `showNoMoreData` and `getInstance()`.

A test should pin down a few things. For a URL like ".../kit.sf2", the existence check should report true exactly when the file sits in the drum directory, and a URL with no slash should resolve to the whole string. Confirming the rename dialog should pass the entered name through while every other preset field is copied from the current config. An empty first page should show the empty state and an empty later page the end-of-list state. A failed upload should show the share-failure toast.